The base MVI controller API has been reworked, and SendMessageController still targets the old contract. It overrides a scoped-config factory function, names its bindings "screenBindings", overrides onBackPressed, and reads a previousViewState that the base no longer supplies. It has to follow the new contract like the other screens, and its behaviour must stay the same. That behaviour is: a full apply on the first render and diff-only updates after that, the same scope modules and presenter, and the same back handling around the discard dialog. Its photo handler and Epoxy controller also need to be reachable from outside the class, as they now are for the other screens' Epoxy controllers.

Right now render takes previousViewState from the base class. When it is null, it applies everything: the discard dialog, the send dialog, and so on. Otherwise it applies only the parts that changed. The new base probably no longer tracks the previous state for me. The other controllers switch to a stateHolder field that each controller reads and then overwrites itself. So I cast stateHolder to a nullable SendMessageScreen.ViewState and store the incoming state right away. After that the existing null check and diff logic keep working unchanged. The order matters: the read must come before the write, or every render would compare a state against itself. A null holder still means a first render.

The scoped config becomes an overridden scopedConfig property holding the same anonymous object, not a function. Inside it, screenBindings is renamed to moduleBindings. The property is set once, when the controller is constructed. But extraModules and moduleBindings stay as get() accessors, so the screen-key params are still read when the bindings are used, not at construction. The cast that fails on a wrong key keeps its current timing. onBackPressed becomes handleBack with the same body, which still branches on discardDialogVisible. photoHandler and epoxyController lose their private modifier. Everything else in the file that touches these members probably still needs a look for other renamed base members.

A test should check three things. First, the first render shows both dialogs according to the state. Second, a repeated identical state changes nothing. Third, handleBack passes back to default handling while the discard dialog is flagged visible, and otherwise consumes the press and sends event 2.